In the drag-and-drop exercises, a word tile that is dropped on a target slot does not stay where it was. After the drop, the dragged tile slides off to some odd place on the screen, often far off or out of sight. The target still gets the word's text, but the tile itself disappears from where the learner expects it. The tile should stay at its own current position, with the same 700 ms animation, so the exercise screen stays readable. The same broken behaviour shows up in several exercise screens, and all of them need fixing.

In the ACTION_DROP handling here, I take the dragged view from event.getLocalState() into views. Then I check which of txt1 to txt5 it is, copy its text into whichever tar view received the drop, and animate views. The animation calls x(v.getId()).y(v.getId()). v is the drop target, so getId() returns a resource ID, which is a large integer. It is not a coordinate at all. ViewPropertyAnimator treats that number as a pixel position for both axes, so the tile flies off screen, or at least to a spot that has nothing to do with the layout. That is the bug users see.

I want the tile to stay visually where it is. So the fix is to animate to views.getX() and views.getY(), the tile's own current position. That makes the animation a no-op in place and keeps the 700 ms duration and the existing call structure. Another option is to animate the tile onto the target using v.getX()/v.getY(). That is plausible, but it would stack the tile over the tar view, which already shows the copied text. That looks like a change in behaviour rather than a fix. Dropping the animation entirely would also work, but keeping the call the same shape is the smallest change, and it matches how every block in the file is written. I leave the text-copy logic alone.

The same wrong pattern is in five branches here. It is also in other activities: Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. Each one names the dragged view differently (dragView, view, drag), and suffix_5_3 uses view.getId() instead of v.getId(). In each case I need to point the coordinates at the dragged view itself, not the target, and other drag screens probably need the same check. A test should drop each txt tile on each tar. It should then assert that the target's text matches and that the tile's x and y after the animation equal its values before the drop.